The chat inbox screen no longer matches the helper classes it depends on. The shared logging, theming, contact and service helpers now use one consistent set of names, and logging takes the level first and the message second. This screen still calls the old names and the old argument orders, so it does not build against them. The screen needs to work against the current helpers and behave exactly as it does now. That covers the same log levels and messages, the same row and button styling, and the same contact-photo caching behaviour.

This screen calls into several shared helpers. Most are on AppLog, and a few are on PhoneService, Initializer and Call. Logging is the messiest part. It uses logEvent with the level first and logInfo with the level last, both for the same kind of "EVENT, smsinboxlist …" line. The other screens show the shared helper has settled on a single log call that takes the level and then the message. CallLogFragment, Exiter, NativeCall and OpenProfileClickListener all move to that form, and the old variants are probably gone. When I convert the logInfo calls I have to swap the arguments. The levels must stay exactly as they are: 5 for the lifecycle and population events, 4 for the list click and the chat start, and 2 for the null-view error.

The non-logging calls need the same treatment, following the current helper names. PhoneService's trim hook becomes handleTrimMemory, and Initializer.initialize becomes init. Call.lookupContactName becomes findContactId, which describes more honestly what the code uses the result for: a contact id. The theming calls move too: applyRowTheme becomes applyRowBackground, setScreenName becomes prepareScreen (NativeCall already uses prepareScreen), and openChat becomes startSmsChat. trackButton becomes styleButton, and that call now takes a third style argument. I pass 0, the same default NativeCall passes to applyBackground, but I still need to check that 0 gives the button its current look.

registerActivity maps to trackScreen. onCreate already calls trackScreen again after applyTheme, so the screen would now call it twice. I need to check whether trackScreen is harmless to repeat. If it records state or counts visits, one of the two calls should probably go, rather than quietly double-tracking.

The photo cache is the part where a rename could accidentally change behaviour. Today it lives in AppLog.lastFetchTimes, with a companion AppLog.dirty flag, and both now carry names tied to what they do: photoLookupCache and photoCacheDirty. The logic must stay the same. The code creates the map lazily and only for a numeric, non-negative contactId. If the key exists, it removes the entry and marks the cache dirty when the stored time is zero or less, or when more than 2592000000 ms (30 days) have passed. If the key is absent, it asks getContactPhotoUri (formerly getContactUri). On a hit it sets the image, and on a miss it records now and marks the cache dirty. One quirk stays as it is: an entry is only expired when that contact's row is drawn, and no lookup happens on that same pass.

I am not touching anything beyond the names and argument orders. I leave the adapter construction, the rebuild in onResume paired with clearing listItems in onPause, and the populateList control flow exactly as they are. Any other file that still references the old cache fields, or the old AppLog and Call names, needs the same update. The others already in motion suggest that sweep is underway, but the remaining callers still need a look.

The main check is that everything compiles against the current helpers. Beyond that, a test should pin down the cache semantics. A contact with no photo gets an entry and sets photoCacheDirty. An entry older than 30 days, or with a non-positive time, is removed on the next bind. A fresh entry suppresses the lookup. A contact with a photo leaves no entry. It would also help to assert that the inbox log lines come out at the same levels as before, which catches any level and message pair swapped in the logInfo conversions.